When TranStar is the chosen dictionary engine (engine mode 3) and its key dictionary files are missing, the app does not tell the user. The user should see a short notice that the TranStar dictionary must be downloaded again. Whatever step normally follows should run once that notice is closed, or straight away when no notice is needed.

Utility already has CheckTranstarDictFiles, which takes the activity and a boolean. Here it is called with false, and a true result is taken to mean the files are missing. I still need to check that this really is the meaning of its return value. Nothing ties that check to the selected engine or to telling the user. I want one static helper that callers can use at startup. It reads getEngineMode from PreferenceInfoManager, and only when that is 3 and the files are missing does it show an AlertDialog. The dialog uses the Com_transtar_title and transtar_dict_missing strings and has an OK button.

Callers need the next step to wait until the dialog is gone, so I take an OnDismissListener. On the no-dialog path I call onDismiss(null) directly, so listeners must not rely on the dialog argument. One continuation covers both paths. Callers such as the activity's startup flow probably still need wiring, and the new string resource must exist. Tests should cover three cases. With engine mode 1, the listener runs at once and no dialog appears. With mode 3 and the files present, the listener also runs at once. With mode 3 and the files missing, the dialog appears and the listener runs only after dismissal.